The facial recognition screen still refers to the old tracing types. It reads the session id through a preferences accessor and sends its VIEW trace through a tracing executor, and both of these have since been renamed or replaced across the SDK. The screen needs to build and send its trace through the current trace-sending API so it compiles again and keeps logging a VIEW trace on every resume.

Right now onResume builds a Trace from the stored "key_session_id", along with traceCategory, VIEW, SUCCESS and the FACE page. It lazily creates the shared TracingExecutor. That executor gets a TraceSender wrapping a TraceDispatcher over TracingExecutor.Defaults, and then execute(trace) is called. The tracing layer has been reshaped. The shared singleton and its send entry point now live on TraceSender, the dispatcher takes a DispatchService built from TraceSender.DefaultTraceSinkMode, and the preferences read is getString. Neighbouring code such as the fragment and the verification activity is moving to the same names (SessionPreferences, DispatchService), so I am changing only call sites here and not adding any adapter. A compatibility shim would just keep the old name alive in one place.

The lazy null check on the static holder stays the same, and so does the comment that resume fires again after returning from verification, so one flow can still log several VIEW traces. The check is not synchronized. That is probably fine on the main thread, but I should confirm onResume is the only writer. A test should check that the first resume installs exactly one sender with a dispatcher, that a second resume reuses it, and that each resume sends one VIEW/FACE trace carrying the stored session id, or an empty string when no id is stored.